Screens that remember a coroutine scope through ScopeHolder (the contact list with its import dialog, the contact form, the photo picker) still type that scope as the project's own runtime.ScopeView wrapper. The remembered scope should be exposed as a standard kotlinx CoroutineScope instead, so that callers and actions use the ordinary coroutine API and no longer depend on the wrapper type.

In CloseIcons, the composable remembers a ScopeHolder built from N.d_2.y(composer), stores it with composer.a0, and reads its scope field into a local typed ScopeView. It then passes that scope to ImportAction, which keeps it in a final ScopeView field and takes it in its constructor. AppIcons and PhotoPicker follow the same pattern. Since the field's type is being changed to kotlinx.coroutines.CoroutineScope, every place that declares it as ScopeView has to change with it, or the code no longer type-checks. I'm replacing the import of runtime.ScopeView with CoroutineScope and retyping the local, the ImportAction field and the constructor parameter. I'm not adding a cast or an adapter, since that would keep the wrapper alive for no gain.

ScopeHolder's scope field also has to become CoroutineScope. That is probably done in ScopeHolder itself, along with whatever N.d_2.y returns. I still need to check how ImportAction and the other users launch work on the scope, so that they call the CoroutineScope API. A test should confirm that picking contacts in the import dialog still closes the dialog and runs the import on the remembered scope.